The argument holder that replays one editor call with a composer types its editor model as an AccountEditorModel, but the screen it is used for works on a memory verse card. Its first field and constructor parameter should accept the memory verse card. Then the replayed call carries the right object and compiles against the card-based editor.

SettingsContent implements Function2 and holds every argument for one AccountEditor call, so that the call can be replayed later with a composer. The first of these arguments, editorModel, is declared as app.content2.AccountEditorModel. The rest already belong to the memory verse card world: a CardApi, a MemoryVerseCardSession, and the flags and callbacks. The memory verse tab is gaining an upload flow built around the card and its session, and the holder has to carry a card, not an account model. The smallest correct fix is to retype the field and the matching constructor parameter to MemoryVerseCard and to swap the import. I keep the name editorModel and all the other fields unchanged, so the constructor order and the invoke path stay the same.

Every place that constructs SettingsContent, and whatever the replay passes editorModel into, now has to supply or accept a MemoryVerseCard. I still need to check those call sites across the project. A test should build a SettingsContent with a MemoryVerseCard and confirm that the replayed call receives that same card instance with the other arguments unchanged.